The BLE instruction-packaging center's network setup needs to live with the center and behave predictably. Each request's headers should carry the time the request was built, not a time fixed once at startup. The parser gateway address should be overridable through the `gardaza.parser.url` system property, with a built-in default. The client setup and the API service must use the same address. That way every packaging call reaches the intended gateway with fresh, correct headers.

Today the center's `init` block calls `initNetWork(this)`, a free-standing function that takes the center as an argument and is defined somewhere else. Its body isn't in this file, so I can't tell how it builds headers or picks a URL. I want to bring that setup into this file so its behaviour is visible and pinned next to the class that depends on it. I'm making it an extension on `PinsBLEParserPackagingInstructionsCenter`, which lets `init` call `initNetWork()` with no argument and lets it assign `apiServe` directly. That only works if `apiServe` is a settable member reachable from an extension, so its visibility needs a check. The old parameterised function and any other callers also need a look, so there aren't two competing definitions.

For headers, I'm installing a `HeaderInterceptor` through `OkHttpTools.init`. Its `getHeader` builds a new map each time it's invoked. That map carries Content-Type JSON, `pins-source` 3, `pins-device` android, and a `pins-timestamp` read from the clock right then. For the address, I read the system property with a default and pass that one value to both `RetrofitTools.init` and `RetrofitTools.getRetrofit`. That keeps the service and the tool configuration from diverging. I'm also adding an `isProductionEnvironment` helper based on `RemoteSettingUtils.getEnvironment()`, probably for callers elsewhere.

One edge case is that every new center re-runs the global OkHttp and Retrofit init. Whether repeated init is harmless still needs checking. A test should pin down three things: consecutive `getHeader` calls yield non-decreasing, freshly computed timestamps; setting the property changes the base URL; and `apiServe` is non-null after construction.